Downloading a voice from the change history mishandles two cases. When the server answers the download with an error, the app should save no file, close the loading dialog and show the usual load-error message. That applies both when sending to WeChat from the list and when opening the editor. Separately, if the editor's download finishes while its screen is in the background after its state was saved, the editor should still appear and no loading dialog should remain. Today these paths can leave a stuck spinner, a bogus file or a missing editor.

The history screen has two download paths. "发送到微信" downloads the recording and sends it on. "编辑" opens VoiceEditActivity, which downloads and then shows VoiceChangeFragment in voice_edit_fragment_container. An error answer probably goes down the success branch on both paths, or at least is not treated as a failure. The body may get written to the music file, or the loading dialog may never be dismissed. The error case I want is a failed answer from a server that is reachable, not a network that is down, so it needs its own check of the response status before anything is written. It should then reach the same failure handling that already shows R.string.loadding_error.

The background case is different. If the answer arrives after the activity is paused, stopped and has saved its state, a plain commit of the fragment transaction throws or gets dropped. That would leave the editor empty, or the "loadingDialog" fragment still attached. I don't want to simply drop the result, because the user asked for the editor and should see it on return. So the fragment swap and the dialog dismissal have to work after state is saved, either by deferring them until the activity resumes or by committing with state loss allowed. Probably I'll use the state-loss variants, since the fragment holds nothing that would be lost.

In the test I'll stub the backend path of the uploaded file so it fails. On the list I'll check that the toast appears, that music(url) does not exist and that the list's loading dialog is not added. After resetting ShadowToast I'll go through "编辑" and check the toast again and that the editor has no "loadingDialog" fragment. For the background case I'll hold the download with a latch and build VoiceEditActivity with the ChangeHistoryResponse.Data extra. Then I'll pause, stop and save its instance state, release the latch, and wait until the container holds VoiceChangeFragment with no loading dialog left.

The shared download callback and the other screens that use it probably need the same error-status handling. Those parts still need a look.